The camera mode code still refers to the old `CameraModeView` and `CameraModeHost` types. The preview-layout container is being consolidated under one type, so the stream-state observer and the activity-result handling must target it. They should keep working exactly as before, including the batch-reset behaviour on result 1001.

`ObserverAdapter`'s default branch casts its stored `target` to `CameraModeView` and then reads the incoming value as a `PreviewView.StreamState`. That camera view type is being replaced by the preview layout class that `ActivityResultDispatcher` also moves to. There, `CameraModeHost` becomes `CameraPreviewLayout`, both in the `instanceof` check on the bar's parent and in the local's type. So the import and the cast in this adapter need to name `CameraPreviewLayout`. Otherwise the cast fails at runtime with a class cast exception, or the file simply stops compiling once the old type is gone.

I keep the local variable name and the null-check logic as they are, so the change stays a pure type swap. I still need to look at whoever registers this observer and confirm they pass a `CameraPreviewLayout` as the target. I also need to check that every member the branch touches exists on the new type.

A test should feed a stream state through the default branch with a preview layout as the target. It should confirm there is no cast failure and the same behaviour as before.